The tail service and some neighbouring classes are full of explicit casts that do nothing. Examples are `(TaskFactory) handler`, `(TaskDetector) handler.create(service)` and `(ListDetector) service.getModel(ListDetector.class)`. Some of these, like the raw `(TaskDetector)` and `(RunDetector)` casts, also throw away generic type information. The result is noise, extra imports, and likely unchecked or rawtype warnings. I'd like this cleanup to remove those redundant casts wherever the types already line up. Behaviour has to stay exactly the same. The aim is to make the code easier to read and to let the compiler check the generic types for real.

In `TailServiceImpl`, `retrieveData` is called with `handler` cast to `TaskFactory`, but `handler` is already a `TailTaskFactory`. The inner loop casts the result of `handler.create(service)` to a raw `TaskDetector` before passing it to `handler.execute`. `fetchEntry` casts the result of `service.getModel(ListDetector.class)` to `ListDetector`, even though the class literal already fixes the type. The same pattern shows up in `TailTaskHandler.create`, the nested factory in `SearchServiceImpl`, `AbstractDataRetrievingService2.getServiceFor`, and `ServiceBeanExporter.getBean`. The raw casts are the real cost, because they turn generic calls into unchecked ones and hide mismatches.

The fix is to remove the casts rather than suppress warnings. Each one only holds if the source expression already has a compatible static type. That means `getModel` and `BeanProxies.getBean` probably return `T` for a `Class<T>` argument, and `TailTaskFactory` probably extends `TaskFactory`. I still need to check both signatures. If `getModel` returned `Object`, these edits would not compile.

`TailTaskHandler.create` returns `TaskDetector<EntryHeader, ResultEntry, FileSystemPath2>`, and `getModel(TaskDetector.class)` would give a raw `TaskDetector`. That assignment would then be an unchecked conversion instead of an explicit cast, which compiles but may still warn. Once the casts are gone, the imports of `TaskDetector` and `TaskFactory` in `TailServiceImpl` are unused and should go. At runtime nothing changes, because erasure makes these casts either no-ops or the same checkcast the compiler inserts anyway. A clean compile is the main check. The existing tail and search service tests should pass unchanged, showing that the same detector instances reach `execute` and `query`.